The SMS code tests for logging in, resetting a password and registering leak state. A password-reset test leaves changed passwords on the stub gateway, so later tests that log in with seed credentials can fail depending on run order. Each test should start from the seeded passwords.

CodeLoginTest runs under Robolectric and drives the stub gateway through helpers such as its own requestCode and Phone.type. The reset-password job changes a stored password on the gateway. Phone.gateway() probably returns a shared GatewayServer instance, so that change outlives the test that made it. Tests in this class, or in other classes that log in with the seeded credentials, then see a different password. Whether they pass depends on execution order.

I want an @After method that calls a gateway method to put the seed passwords back after every test. That is more reliable than restoring them by hand inside the reset test, because it also runs when an assertion fails partway through. It is also narrower than rebuilding the whole gateway, which would throw away other seeded state. GatewayServer needs a new restoreSeedPasswords method. It probably has to keep a copy of the original seed map. A test should pin down that a normal login still works after a reset test has run.